The widget layer converts loose widget payloads into typed models through an in-app `app.json.JsonParser` helper. It does this in the data mapper that merges cart, order, payment and slot API responses into widget data, and in several widgets such as the pricing summary, payment lists, cart exception and announcement note. We want these widgets to depend on Gson directly instead of that helper, so that one JSON library handles the conversion. Every widget should produce the same data it does now, and it should still fall back to the original payload when conversion fails.

`WidgetDataMapper` has four entry points: `populateCartData`, `populateOrderData`, `populatePaymentData` and `populateSlotData`. Each one serializes `source` to a JSON string with `JsonParser().toJson`. It then branches on the concrete widget type with `when(this)` and parses that string back into the matching model, for example `CartPricingSummaryWidgetData`, `OrderStatusWidgetData`, `PaymentListV3WidgetData` or `ShipModesWidgetData`, using `JsonParser().fromJson<T>(dataString, object : TypeToken<T?>() {})`. After that it copies fields from the API response onto the model. Everything after that serialization runs inside a `try`, with `responseText` starting out as `source`, so a failure leaves the caller with the untouched payload.

The only thing I need to change is who performs the serialize and parse steps. The `TypeToken` already comes from `com.google.gson.reflect`, as the pricing summary widget's imports show. That makes Gson the natural replacement, and `Gson().toJson` / `Gson().fromJson` are drop-in at every call site. I need to confirm that the Gson version on the classpath has the `fromJson(String, TypeToken<T>)` overload, because every branch relies on passing the token object rather than a `Type`. The explicit type argument paired with a nullable token, such as `fromJson<CartV2WidgetData>` with `TypeToken<CartV2WidgetData?>`, also has to keep compiling. If the helper was a thin wrapper over Gson, which seems likely from the matching signatures, the parsed output should not change. If it carried any custom configuration, such as naming policies or adapters, a plain `Gson()` would drop it, so I should check that before assuming the models round-trip the same way.

The code suggests an alternative: hoist one shared `Gson` instance onto the mapper instead of constructing one per call. That would be tidier, but it changes the shape of every branch and mixes a refactor into what should be a mechanical swap. I will mirror the existing one-instance-per-call pattern, and I can revisit sharing an instance separately.

Edge cases stay tied to the surrounding logic, not the library. The `when` still takes the first matching branch, so a widget that fits none of the listed types returns `source` unchanged. A null `source` serializes to the JSON literal null and parses back to null. The following field assignment would then throw and land in the catch, again returning `source`. The announcement note still concatenates two `toString` results, so two nulls give "nullnull". The payment list mapping still follows the widget's configured order. `DynamicTextWidget` still reads the `widgetContext` parameter rather than the property.

Other files have to move with this. `AnnouncementNoteWidget`, both `PaymentListWidget` classes, `CartExceptionV2Widget` and `PricingSummaryWidget` each do their own JSON round trip for payloads that are not already typed, so they get the same swap. While touching those imports, I will point `AppUtils` at `app.errors` and `StringUtils` at `app.text`. In `PricingSummaryWidget`, `StringUtils2.replacePlaceholder` becomes `StringUtils.replacePlaceholder`, and the analytics call becomes `b_2.y`. That last name is unclear, so I will check that it takes the same arguments. I also need to search the rest of the project for remaining `app.json.JsonParser` imports.

Tests should pin down the round trip for each populate function. A map-shaped source plus a populated response should yield the typed model carrying both the parsed widget fields and the copied response fields. A source that cannot be parsed into the model should come back unchanged. A widget outside the listed types should also get `source` back as is. For the standalone widgets, a typed payload should pass through untouched, and an equivalent generic map should parse into an equal model.